When pages change quickly, several background saves of the reading history can queue up. Whichever one gets the lock last wins, so an older page's save can overwrite a newer one. The stored reading position should always reflect the latest page the user reached.

Each time the reading history needs saving, PageLoader creates a new thread, assigns it to threadAddReadHistory, and starts it. The thread's body runs inside synchronized (PageLoader.this), which makes saves mutually exclusive. It does not order them. If the reader flips pages quickly, several of these threads may be waiting on the monitor at once, and the JVM picks the next owner arbitrarily. A thread created for an earlier page can therefore run after the one for the latest page, and readHistory ends up holding stale data.

The fix I prefer is for each thread, once inside the lock, to check whether it is still the most recent one assigned to threadAddReadHistory, and to return if it is not. Of the saves waiting on the lock, only the newest then does any work. For that check to see the latest assignment, the field has to be volatile. I'd rather do this than join or interrupt the previous thread, since both of those could block the caller or cut a save off halfway through. A test should fire several saves back to back and assert that the stored position matches the last page.